The event order detail screen and its helpers still point at the old DetailOrderEvent activity. The participant list, the order-detail request and response handling, and the click actions should all work against DetailOrderEvent2. Otherwise the new screen cannot use them, and the two versions drift apart.

Today ParticipantAdapter takes a DetailOrderEvent in its constructor and stores it as the context, along with the participant list and status string. The same old type is wired into OrderDetailRequest, which reads idOrder from it in getParams. It is also wired into OrderDetailResponseListener, which toggles the binding layouts, into OrderEventClickListener, and into the case 10 cast in ActionClickListener. Nothing in these helpers can accept DetailOrderEvent2 while they are typed against the old class. The need is to retarget them all at once, and in ActionClickListener case 11 likewise moves from DetailOrderExpen to DetailOrderExpen2.

I am changing the declared types instead of adding an interface or overloads. These classes already reach into concrete fields such as binding, idOrder, orderId, bottomSheetDialog and the static defaultIndex, so the new activity probably has to expose the same members. I still need to check that it does.

Some edits come with it. ActionClickListener ends up with duplicate DetailOrderEvent2 and DetailOrderExpen2 imports, which are harmless but worth tidying. The javadoc saying the list reference is kept, not copied, still holds.

Remaining callers that construct these helpers with the old activity need a look. A test should open the event order detail and check three things:
- participants render,
- the request posts id_order,
- errors show the no-internet layout.